The merge-PDF "enter file name" dialog no longer builds. It pulls its view binding, its argument and view-binding delegates, and the remote-config repository from packages that do not resolve in this project. It also calls the show-keyboard helper in a form the project does not provide. The injected remote-config field is misleadingly named `fileMerger`. I want the dialog to compile against the project's real binding and extension packages and to read clearly. Its behaviour should not change: it still pre-fills and selects the default name, focuses the field with the keyboard up, and keeps the 128-character limit.

Today `MergePdfEnterFileNameDialog` imports `DialogMergeEnterFileNameBinding` from `com.recovery.android.databinding`, `argument` from `delegates`, `RemoteConfigRepository` from `remoteconfig`, and `viewBinding` from `viewbinding`. None of these look like real packages here. The sibling classes in this cleanup, such as the image preview dialog and the chooser adapters, are moving to `app.ui.binding` for generated bindings and `melbenex.recoveryfilez.ext.viewBinding` for the delegate, so I will follow the same conventions. I point the binding at `FileNameDialogBinding` in `app.ui.binding`, take `argument` and `viewBinding` from `melbenex.recoveryfilez.ext`, and take the repository from `melbenex.recoveryfilez.data`. The layout id passed to the base stays `R.layout.dialog_merge_enter_file_name`. I still need to confirm that the binding class generated for that layout exposes `edtFileName` and the other ids this dialog touches.

The injected `RemoteConfigRepository` is called `fileMerger`, which has nothing to do with what the type is, so I am renaming the field to `remoteConfigRepository`. Every reference to the old name further down the class has to move with it, and I still need to look for those. The keyboard call is written as a free function taking the view. I am switching it to the receiver form, `binding.edtFileName.requestFocusAndShowKeyboard()`, rather than adding a top-level wrapper. I should check that the extension exists with a View or EditText receiver.

The base class is changing at the same time. It now stores the layout id and inflates it in `onCreateView`, because this material version's `BottomSheetDialogFragment` takes no layout. So `binding` via `::bind` should keep working against the inflated root. A check should cover four things: the dialog inflates and binds without error, the field shows the default name fully selected, the field has focus, and typed names are still capped at 128 characters.